When a paginated get-alerts operation finishes, the alerts come back in the result bundle under the teams key, "ValteNorSDK_TEAMS". Callers looking for alerts under their own key find nothing. The result should carry alerts under an alerts-specific key, so they are not mixed up with teams.

In Paginator's completion path, the branch for BC_OPERATION_TYPE_GET_ALERTS copies Paginator.this.alerts into a new ArrayList<BCAlert>. It then puts that list into the result bundle under "ValteNorSDK_TEAMS" before calling callback.onOperationSuccess. A comment there even tells readers to use the teams key. That reuse is the bug. Anyone reading the bundle has to know that alerts hide under the teams key. A consumer that reads the teams key and casts to teams could get alerts instead. I will store the list under "ValteNorSDK_ALERTS", which fits the naming pattern of keys like "ValteNorSDK_BEACONS", and drop the misleading comment.

Any code that reads alerts from this bundle probably still uses the teams key, so I need to check each listener of get-alerts success and switch it over. The order stays the same: the callback still runs before the reset. A test should run a get-alerts pagination to the end. It should then assert that the alerts list is under "ValteNorSDK_ALERTS" and that the teams key is absent.